The feed screen has two visual glitches. The "publish failed" warning tip stays on screen after the failed-post count drops to zero, so users keep seeing a stale error. The pull-to-refresh spinner also fades the wrong way. It shows at full opacity during a short pull and gets an out-of-range value once the pull goes past the threshold. I want the warning to disappear when there are no failed posts. I want the spinner to fade in smoothly as the user pulls and then stay fully opaque.

In `showCount`, the outer check is `count > 0`, and the `else` that dismisses `publishTip` hangs off the inner `tipLayout != null` check. That makes the dismissal run only when the count is positive and there is no tip layout. When the count goes to zero, nothing happens at all, so an existing `publishTip` stays visible. I'll merge the two conditions into `count > 0 && tipLayout != null` and move the dismiss-and-null branch to the outer level. Then any non-positive count clears the tip. The show/update body stays the same: create through `TipViewHelper.showWarning` with type 10011 on first use, otherwise update the text and make it visible. `FeedCountManager.getInstance().setFeedCount(count)` still runs every time. One carry-over: a positive count with a null `tipLayout` still dismisses a lingering tip, as it did before. That seems acceptable, because the tip can't be managed there anyway.

In the pull handler, the alpha expression uses `y > PULL_DISTANCE` to choose the scaled value. So past the threshold it computes `y*255/PULL_DISTANCE`, which is above 255, and below the threshold it pins alpha at 255. That is backwards. Flipping the comparison to `y < PULL_DISTANCE` gives a linear fade from 0 to 255 up to the threshold and full opacity after it. I'm not clamping negative `y` here. That probably needs a look if the callback can report it.

A test should check that `showCount(0)` after `showCount(3)` dismisses the tip and nulls `publishTip`. It should also check that alpha is proportional below `PULL_DISTANCE`, is 255 at and above it, and never goes over 255.